The search-result test for communities only checks the join button. It never confirms that tapping a community's picture or name opens that community. That entry point could break without the suite catching it. It should also be checked that the tapped target is actually laid out with a real size, not just clicked blindly.

Right now the test searches "classic" and takes the first topic result under the topics-with-result-count tab. It clicks animatedJoinButtonView and waits until joined() reports 1. After that it goes straight on to the driver result. The row is only used to find the join button, so nothing covers the other thing a user does with a community row, which is tapping its picture to open it. I'll keep the row in a local so I can reach into it after joining. The picture is the first child of the row's first child group, and I'll get it by position because it has no id I can look up.

I'll assert that the picture has positive width and height before calling performClick. performClick fires even on a zero-size view, so without that check the test could pass on something a user can't see or tap. The settings tests in another file are gaining the same size guard before two of their clicks. The test then checks with assertOpensFeed(next(main)) that the click starts the feed screen. Joining first also covers the case where the row is tapped after its state has changed. The positional lookup is fragile: if the row layout is reordered, the test will click the wrong child.